The login tests fill in fields and press buttons by writing straight into widgets: setting text on EditTexts, flipping the agreement checkbox's checked state, and calling performClick. That skips the way a person actually interacts with the screen, so a test can pass even when a real tap or typed input would not get through. Verification-code login also has no coverage for its failure paths. The tests should drive the login screens the way a user does. They should also prove that a wrong SMS code shows the server's message, and that an unregistered phone opens the login error dialog without logging the user in.

Right now `passwordLogin` fills etAccount and etPwd with `setText` and sets `agreementView.checkBox.isChecked = tick` directly. It then calls `performClick` on btLogin. The unregistered-account test presses tv_ok on the error dialog the same way. Setting `isChecked` bypasses whatever click handling AgreementView hangs on its checkbox. `performClick` also reaches the click listener without much regard to whether the view is in a state a finger could actually hit. So these tests can pass on code paths a user never takes. The testkit already offers `idleUntil`, and the other suites are moving to `tapView` and `typeInto`, so I want this file on the same user-shaped helpers. That way input and taps go through the same handling as real interaction.

The one spot that needs care is the agreement checkbox. The old code assigned the boolean, so `tick = false` really meant unchecked. With a tap, I only tap when `tick` is true and leave it alone otherwise. That is correct only if the checkbox starts unchecked on a fresh LoginAccountActivity, which I believe is the default. It still needs a look, because if a cached preference pre-checks it, a tap would uncheck it. The not-ticked test would then also be asserting the wrong thing. The existing assertion that the login path is absent from `BackendStandIn.paths()` when not ticked should catch any mismatch.

The verification-code side has only one test: a new device where the backend returns `deviceFlag` "1" and an SMS is sent. Its setup inlines building LoginPhoneActivity and filling account, code and login. I'm pulling that into a `codeLogin()` helper that types "13800001234" and "6688" and taps btLogin. The device test can reuse it, and so can a new failure test, without copying the widget plumbing.

For the failure test I stub the login path to fail twice. The first stub returns code MC300002 with "验证码错误". I wait with `idleUntil` for a started activity and assert that its "error" extra carries that message. I don't pin the component class here, because I care that the server's text reaches the user, not which screen shows it. The second stub returns MC300001 with "账号不存在" on a fresh activity. I expect UserLoginErrorDialogActivity, which mirrors the password-login unregistered case. I also assert that `CommServer.getUserServer().isLogin` stays false, so a failed code login never leaves a half-logged-in session.

An edge case is running both scenarios in one test. The second `answerFail` has to replace the first for the same path, and I use a separate activity `b` so the started-activity queues don't mix. If BackendStandIn instead stacks answers, the test would see the wrong code. I'm assuming replacement based on how the other tests re-stub, but that's worth confirming. The dialog test now taps tv_ok through `tapView` and keeps its checks that RegisterStep1Activity opens with the phone extra.

With the helpers in use, the `android.view.View` and `EditText` imports are no longer needed here and should go. `testkit.tapView` and `typeInto` get imported in their place. No production code changes for this file. What the tests should pin down: a ticked password login still goes out and an unticked one doesn't, the error dialog still leads to registration with the phone number, a wrong SMS code surfaces its message, and an unknown phone opens the error dialog with the user still logged out.